The finance turn-out (withdraw) screen crashes when the withdraw-modes request succeeds but returns no modes. An empty list should be handled gracefully: the screen should show no modes and leave no default selected, rather than failing.

In the onSuccess handler of the withdraw-modes observer, the view model posts the list from response.getModes() to withdrawModesLiveData. It then unconditionally posts getModes().get(0).getWithdraw_mode() to withdrawModeLiveData as the default selection. The comment there assumes the server always returns at least one mode. When the list is empty, get(0) throws an index-out-of-bounds exception on success, and the screen breaks. I keep the list post as it is, so observers still receive the empty list and can render an empty state. I guard only the default selection behind a size check, so withdrawModeLiveData is left untouched when there are no modes. That seems better than posting null, which observers may not expect. I also update the comment.

Whether getModes() can itself return null still needs a look; I'm not handling that here. A test should feed an empty modes list and assert two things: no exception is thrown, and withdrawModeLiveData receives no value. A second case should check that a non-empty list still selects its first mode.